Preference reads across the app go through CustomerPrefs.getString2 and getBoolean2. The suffixed names are unclear and sit beside plainly named writers like putBoolean. Callers should use getString and getBoolean, with the stored values and app behaviour left as they are today.

In this activity, two call sites read CustomerPrefs.getString2 with the "customer_details" group: one reads "share_text_rewards" to build the share intent, the other reads "fallback_msg" when bannerItem is null. The same suffixed readers, including getBoolean2, appear in FPApplication, HomeActivity, BaseHomeActivity, WalkthroughActivity and several fragments. Writes already use unsuffixed names like putBoolean, so the "2" is unclear and inconsistent. I'll move every caller to getString and getBoolean with the same arguments.

Keeping the old names as aliases would leave the confusion in place, so I'm switching the callers. The key point is that the unsuffixed methods must return exactly what the "2" versions did, including null for a missing key. The fallback_msg check depends on null, and the share text path calls replace straight on the result. That signature and behaviour in CustomerPrefs still need a look. The other callers need a compile-wide sweep too. A test should pin down that a missing string returns null and a missing boolean returns false.